The purchase flow in PurchaseStarter no longer lines up with the shared background-task helper and the ad-ID fetch task it uses. Launching the ad-ID lookup before a purchase must follow the helper's current way of being started, so the purchase flow builds and runs as before.

PurchaseStarter builds a PurchaseFlowCallback and wraps it in an IdFetchTask together with AdIdProvider.getInstance() and the manager's context. It then hands that task to a new ExecutorTask and calls start() on it. The shared helper is moving away from start(): other callers, such as BillingManager's connection wait and UpgradePurchaseListener's purchase tracking, now call execute() on ExecutorTask. IdFetchTask's constructor is also changing to take an AdIdProvider.Callback instead of an IdReadyListener. The call here is the one place in this class that still uses the old name, so I switch it to execute().

I am not adding a start() alias on ExecutorTask. Keeping one entry point avoids two names that do the same thing. Any remaining start() call sites elsewhere still need a look. PurchaseFlowCallback is passed as the IdFetchTask callback, so it probably needs to implement AdIdProvider.Callback now, and I should check that. A test should confirm that starting a purchase still runs the ad-ID fetch on the executor and then reaches the flow callback.